The Hatsune banner on the store detail page does not reliably show each item's picture or open the item's link when tapped. Its page behaviour is wired through an opaque numeric handler from an unrelated package. Each page should load the item's image, and a tap should jump to the item's target with the Hatsune activity guide source label, as the regular store banner is meant to.

Right now StoreHatsuneBannerView fills the banner with hatsuneList and then assigns `A = m_2(20)`. That handler comes from a `cn.com.chinatelecom.account.api.d` import, and nothing at this call site shows what it does. The dispatcher's route for `StoreHatsuneBannerView.BannerItem` is 19. Its route 20 casts to HeavyAggregateActivity, so index 20 probably does not reach the hatsune item handler at all. Either way, this wiring hides the behaviour. I will state it directly with the banner's `loadImage` callback. The callback casts the model to BannerItem and finds the `lib_mirror_layout_store_detail_hatsune_banner_item_bg` ImageView. If that view is missing, it returns early instead of crashing. Otherwise it loads `imgUrl` with Glide and sets a click listener that calls `ActionJumper.jump`. The jump receives `linkType`, `skipValue`, `subSkipValue`, `subSkipType` and `title`, plus the same source string that route 19 uses. StoreBannerView gets the same treatment, with its own cover id and label.

The cast assumes every entry in hatsuneList is a BannerItem. That is probably true, but I should check it. The click listener is set again each time a page is bound, which is harmless. A test should bind a small list, then check that each page's ImageView is loaded from that item's `imgUrl`. It should also check that a tap calls `ActionJumper.jump` with exactly those fields and the Hatsune source label.